The FileSizeProvider method named getFileSize actually returns a file's EXIF capture time in epoch milliseconds, not its size. Call sites end up storing "size" into etime fields, which is misleading. The method name and every caller should say what the value really means.

ExifTimeSource implements FileSizeProvider, and its getFileSize delegates to exifDateExtractor.extractDate. Every failure, including a missing readable date, yields 0L. The class carries a doc comment warning that the name lies. Callers read oddly because of it. UploadCommand assigns the result to a local called size and passes it to setEtime when it is nonzero. QueueUploadsCommandHandler falls back to fileSizer.getFileSize for ETIME and YEAR_MONTH. BadgeShower feeds it to an analytics event.

I'll rename the interface method to getExifTime and keep the FileSizeProvider type for now. Renaming the type too would spread into the DI bindings, and a method rename already removes most of the confusion. Every implementer and caller must follow: the injected fields and constructor parameters, the Dagger factory's provider fields, and the doc comment. Behaviour stays the same, including the 0L "unknown" sentinel and the nonzero checks. Tests should confirm that 0L comes back on failure and that an explicit nonzero time still wins.